The date-shift helpers return wrong answers. `firstDefined` returns an argument only when it is at or before `DateTimeValue.MIN_VALUE`, so it picks the unset value instead of the first real one. `isInRange` accepts dates at or before the lower bound rather than after it. `max` returns the smaller of two dates. The `oneMonth` step also needs to hold the same seven-day span as `sevenDays`. Shifted dates depend on these helpers, so they must behave as their names say.

Right now `firstDefined` tests each of `a` and `b` with `lessOrEqual(x, MIN_VALUE)`. An argument that is still at the sentinel is taken as "defined", and a real date falls through to `c`. `isInRange` has the same inverted lower check: `lessOrEqual(value, minDate)` together with `lessThan(value, maxDate)`. That is true only for dates at or before 1983-12-31, which is the opposite of what a range test should do. `max` uses `lessThan(a, b) ? a : b`, which gives the smaller value. I don't know yet whether `min` just above is correct, so I'll look at it too.

Each fix is a single flipped comparison to `greaterThan`. I could rewrite these helpers in terms of each other, but a direct flip keeps each one obvious and consistent with the `DateTimeValue` comparison methods already in use. With the change, `isInRange` is exclusive at both ends: `minDate` itself and `maxDate` itself are both out of range. In `firstDefined`, a value exactly equal to `MIN_VALUE` counts as unset and is skipped. `c` is returned without any check, as before. For `oneMonth`, the value becomes `fromDays(7.0).copy()`, the same span as `sevenDays`, replacing the normalized one-month value. Callers of `oneMonth` probably need a look to confirm they expect that span.

Tests should cover several cases. `firstDefined` should skip sentinel values for `a` and `b` and return the first real date. `isInRange` should reject `minDate`, `maxDate`, and anything outside them, and accept a date strictly between. `max` should return the later date for both argument orders, and the equal case should return `b`.